The click callback interface nested in RankingAlbumAdapter has a vague, numbered name that says nothing about what it does. It should have a descriptive name tied to album ranking items, so that implementers such as the album ranking fragment read clearly and the interface is not mistaken for a generic listener.

RankingAlbumAdapter declares a nested interface, OnItemClickListener2, with a single method onItemClick(View, int, AlbumRanking). The adapter keeps an itemClickListener field of that type and exposes setOnItemClickListener to set it. Its doc comment says the listener may be null, in which case clicks are ignored. The "2" suffix hints that the name was chosen only to avoid clashing with some other OnItemClickListener. I rename the interface to OnAlbumRankingClickListener, which fits the AlbumRanking payload it delivers. This is a pure rename. The method signature, the setter name and the null handling stay the same, so behaviour does not change.

Every reference has to move with it: the field, the setter's parameter, and implementers such as AlbumRankingFragment, which lists RankingAlbumAdapter.OnItemClickListener2 among its supertypes. I still need to search the project for other users of the old name, including other ranking adapters or fragments. No new test is needed. A successful compile confirms the rename, and any existing click behaviour tests should still pass unchanged.